The web page launcher only accepts the project's own ActivityHandle wrapper. Home screen blocks and detail screens need to open renewal and web pages directly from any fragment or activity acting as an AndroidX ActivityResultCaller. Callers should not have to wrap themselves first.

Today openRenewalPage, openWithDefaultTitle and openWebPage in WebViewLauncher all take resultCaller as an ActivityHandle from app.activity. Their callers, such as HomeScreenController, HomeButtonsBlock2 and ScoreFrameBlock, are moving to androidx.activity.result.ActivityResultCaller. That happens together with the toContext extension and launchers like BodycheckDetailActivity.launchBodycheck and ScoringDetailActivity.start. If this file keeps the old type, those callers no longer compile against it. I change all three parameter types and the import, and nothing else. Adding an adapter or overloads for ActivityHandle would only keep a type alive that the rest of the app is dropping.

Inside these methods, resultCaller probably reaches a context, or a launcher or cast, that relied on ActivityHandle. I still need to check that the bodies use nothing beyond what ActivityResultCaller, Fragment or Activity offer. The toContext extension now accepts ActivityResultCaller, so calls to it should still resolve. A test should open a page from both a Fragment and an Activity caller and check that the result callback still arrives.